The card UI and several model classes make their null-parameter checks and null-safe equality comparisons through helpers in the Z2 package. Some files call them as Z2.Intrinsics, others as Z2.i_2.e and Z2.i_2.a. Those short names are unclear, and the two spellings make it hard to tell that every call site does the same thing. I want all of these call sites to use the standard Kotlin runtime helpers under their usual names. Reading and reviewing the code should not depend on knowing what the local aliases mean, and behaviour must not change.

BalanceCardContent checks the card scope with Z2.Intrinsics.checkNotNullParameter(cardScope, "$this$Card"). It then decides whether to write each composite key hash with composer.O || !Z2.Intrinsics.areEqual(composer.K(), …). That comparison runs four times in the file, for the outer layout, the header, the details block and the summary block. Other files do the same work through Z2.i_2.e for the null-parameter check and Z2.i_2.a for equality. These include TransactionListContent, RechargeFormScreen, AccountInfoScreen, SelectableOptionList, AppSettingEntity and BalanceShortage. Nothing here is broken. The problem is that one concept has several spellings, and e/a give the reader no hint of what they do.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by their plain names. I am not keeping the Z2 route, because one shared vocabulary makes the null checks and comparisons obvious at every site. I am also not fully qualifying each call, because the calls repeat many times per file and the qualified form would just be noise. In AppSettingEntity the import of Z2.i_2 becomes unused and goes away. SelectableOptionList still extends Z2.j_2, so the Z2 package itself stays referenced and I leave it alone. The other Y2 and K references are not affected. Before relying on this, I need to confirm that the Z2 helpers really match the Kotlin ones: areEqual should be true when both sides are null, and checkNotNullParameter should throw with the parameter name when given null. I also need to check that the Kotlin stdlib is already on the compile classpath of these modules, which it probably is.

The edge cases are the ones the helpers exist for. composer.K() may return null, or a value of a different boxed type than the int key hash. areEqual has to treat that as unequal so that A.e_2.r still runs. The composer.O short-circuit stays in front, so that path always writes. In AccountInfoScreen a null status must still compare unequal to "deletion_pending", so the deletion request button is shown. The skip condition, (intValue & 0x11) == 16 && composer.B(), does not change. Further files change the same way, and each one needs the same import and the same checks.

Tests should pin down three things. Passing null for cardId to BalanceShortage, or for value to AppSettingEntity, must still throw, and the message should name the parameter. equals on those classes must still behave across null and non-null keys. A composition test should show that a stored key differing from the key hash triggers the write, while an equal one does not.